When a user taps an alert notification, the app should land on the alert's details with the main screen behind it. Today the loading screen starts both screens together, and the details screen does not reliably show the alert's criteria lists. Tapping a notification should give a consistent details view with back navigation to the main screen.

Right now LoadingActivity looks the alert up once the feed loads, then starts a two-intent stack of the main intent plus AlertDetailsActivity.newIntent. MainActivity never learns that details were requested. The plan is for MainActivity to own the routing. It already reads EXTRA_GO_TO_SETTINGS from its intent and starts SettingsActivity from there. I'll mirror that. I'm adding a constant, EXTRA_ALERT_DETAILS, that carries a ready-made details Intent as a Parcelable. When that extra is present, MainActivity starts it after the settings check.

LoadingActivity then always starts just the main intent, with the extra attached only when an alert was found. It also warms AlertCriteriaManager early so the first details screen has its criteria lists. If there's no alert, nothing extra is attached and MainActivity behaves as before. A test should check that a notification with a known alert id ends with MainActivity starting AlertDetailsActivity. It should also check that an unknown id starts no details screen.